Opening the main screen with a country code in the "c" extra starts a new connection even when this screen already knows the VPN is connected. Starting a connection can also fail, because the VPN start is requested before the anonymous login has finished and the SDK refuses the session. The extra should only connect when not already connected, and connecting should reliably follow a completed login.

In onCreate the auto-connect guard tests `!VPNState.CONNECTED.equals(true)`. An enum never equals a Boolean, so that clause is always true and only the null check and the "ServerDisconnectSuccess" flag ever matter. The intended check is against the screen's own `vpnState`, so a screen that has already seen a connection does not start another one. The comment should say so. In the connect path, the non-idle branch calls `loginAnonymously()` and then falls through to `HydraSdk.startVPN(sessionConfig, afterStart)` without waiting for the login callback. That race is why the SDK rejects the session.

I prefer chaining over any wait or retry. I'll call `HydraSdk.login(AuthMethod.anonymous(), ...)` and start the VPN from its success callback, using final copies of `sessionConfig` and `afterStart`. A login failure goes to `afterStart.failure`, so it probably surfaces the same way a start failure does. The branch then returns early so the shared `startVPN` at the end doesn't run a second time. The other branch keeps calling `startVPN` directly. `loginAnonymously` may then have no callers, which needs a look. Tests should pin down several things: `startVPN` happens only after login succeeds; a failed login reports an error and doesn't start; an extra arriving on an already-connected screen doesn't reconnect. A screen opened while connecting should also move through "Connecting" to "Connected".